Several calls from the menu screen go to methods whose names do not match what they do. A method called to draw the loading bar is named as if it changed canvas state. The call that clears sprite-set flags when a new game starts reads as a state change. The text draw used in the scrolling panels does not say that it scales. The save record name is misspelled where the menu deletes it. All of this makes the menu flow hard to follow and easy to break. Wanted: names that say what each call does, and one consistent spelling of the save record name wherever it is used.

In the loading sequence, MenuScreen calls GameCanvas.instance.setState with timer - 1, progressY and timerLimit - 1, and the comment beside it says this is the loading bar filling step by step. Starting a new game calls spriteSet.setState((byte) 1) a few lines before GameEngine.instance.setState((byte) 2). Those two setState calls sit a few lines apart and mean very different things, which is confusing. The two text panels call text.draw inside a clip rectangle, and the name does not say the text is scaled. Choosing a new game over an existing save, and the reset entry in case 10, both call deleteRecord("savaData").

The root problem is naming. Each callee needs a name that says what it does: drawBar for the progress bar, resetFlags for the sprite-set call, drawScaled for the text draw. I plan to rename the methods where they are declared and update every call site, not add wrappers with new names, so only one name exists for each method. The same naming work reaches other classes too: TileMap's event groups, the PNG loader, GameEngine's width and height constants, and the player calls. Those edits land in those files. In this file I also drop private from show_total_score. That is probably because another class in the package now reads it directly, and I still need to check which one.

The record name is the part that can change behaviour. deleteRecord must use exactly the same string as whatever writes and reads the save. I need to confirm that the save and load code in menus uses the corrected spelling, or "continue" will keep being offered after a new game. There is also the question of records already stored under the misspelled name on a device. After the rename, those records would no longer be found or deleted. I need to decide whether to migrate or remove them, not ignore them.

The remaining edits are mechanical, but a missed call site fails to compile, which is easy to catch. Argument order and types stay the same for drawBar and drawScaled, so the loading comment still holds: timer starts at 1, the limit is 5, and the bar fills in 4 steps.

A test should check that starting a new game over a save removes the save record, so continue is no longer offered. It should check that the reset option in case 10 clears both the save and totalScore, turns sound back on and saves the options. It should check that the loading bar still advances once per load step. It should also check that both text panels still draw inside their clip areas.